The names used to build an MXOException and to call the logger differ from file to file. The same idea is called `code` in one place and `systemCode` in another. The cause is `throwable`, `exception` or `error`, and the message values are `additionalInfo`, `info`, `arguments`, `vars` or `message`. Anyone writing or reading a failure path has to look up which spelling this call site expects. I want one consistent set of argument names for the system code, the underlying cause and the message parameters across the exception, the logger and the result types. Behaviour should not change.

In the customer attributes HTTP datasource, every failure path builds an `MXOException` with `throwable`, `systemCode` and `additionalInfo`. Every log call uses `code` and `throwable`, and the HTTP-code ones also pass `additionalInfo`. Other parts of the SDK use different names for the same things: `info` and `arguments` in epics and interaction exchange, `message` and `mxoException` in authorization, `vars` and `exception` in encryption. The root cause is that the constructor and logger signatures are being unified, so each call site has to follow. For `MXOException` the new names are `cause`, `systemCode` and `messageParams`. For `logger.log` they are `systemCode`, `error` and `messageParams`.

`messageParams` is a vararg. Several current calls pass a single value, such as `additionalInfo = response.code.value` or the literal "A failure was returned by the API". Kotlin does not accept a lone element assigned to a named vararg in that form, so I write each one as a spread: `messageParams = *arrayOf(...)`. `deleteAll` already spreads `arrayOf(name, "deleteAll")` into the exception, so only the name changes there. Its log call passes `name` and "deleteAll" positionally after two named arguments. I leave that shape alone and only rename `code` and `throwable`. It probably still compiles because the vararg is the third parameter, but I'll confirm that against the new logger signature.

I am renaming at the call sites rather than keeping the old parameter names as deprecated overloads. Overloads would keep both vocabularies alive, and the inconsistency is exactly what I want gone. The behaviour of each branch must stay as it is. For retrieve, create and delete, `response.code.toMXOFailure()` still takes priority, with a generic failure as fallback. Create keeps `ERROR_CREATING_CUSTOMER_ATTRIBUTE_HTTP_CODE` in its `ApiError` fallback and the plain creation code in its `else`. The retry helper still fails with `NETWORK_409` once `attemptCount > 5`. In the retry helper's `ApiError` and `else` branches, the exception is given `response.code` itself rather than `.value`. The comment there calls that out. I keep it as-is and only wrap it in `arrayOf`, so it remains one element.

Other places must change with this file for the build to pass. The epics, interaction exchange tid and validator, authorization and encryption use the old names too. `MXOResult.Failure`'s argument becomes `value`, and `BrandInteractionData.FailureData` takes `throwable`. The files I'm not touching probably have the same pattern, so I'll search for every remaining `additionalInfo`, `arguments`, `vars`, `info` and `code =` on these APIs. I'll also check the catch blocks, which call `e.toMxoException()`, in case that helper builds the exception with named arguments internally.

One subtle point: `response.code.value` becomes the single element of the params array. If the message formatting relied on the old parameter receiving a bare value rather than an array, the rendered text could shift. I'll check how `messageParams` is substituted into the system code's message.

Tests should fix the observable output per branch. A `NetworkError` should yield `NETWORK_ERROR` with the API-failure text as the only param. An unmapped HTTP code should give the retrieve, create or delete code with the raw code value. `deleteAll` should give `METHOD_NOT_SUPPORTED` with the datasource name and "deleteAll". The retry path past five attempts should give `NETWORK_409`. Any mock verifications of `logger.log` that match by argument name need updating to `systemCode`, `error` and `messageParams`. They should still assert that the HTTP-code variants are logged before the failure is returned.